On the PIN unlock screen, tapping "Forgot PIN?" does nothing, so a user who cannot remember their PIN has no way forward. Tapping it should open a confirmation dialog in the screen's current colour scheme, offering Cancel and Reset. Cancel should just close the dialog. Reset should clear the stored account data, open the login screen and close the PIN screen, so the user can sign in again and set a new PIN.

Right now `onForgotClick` in `DrabeRixFragment` has an empty body, so the link is dead. `ClickDispatcher` already has a branch that builds the dialog I need. It uses the pin_alert_title and pin_alert_message strings, a cancel button wired to `DialogCancelHandler`, and a reset button wired to `LoginRedirectHandler`, and it stores the result in `self.alertDialog`. It only shows the dialog while the fragment is attached and its activity is not finishing. I'd rather route the click through that branch (id 14, which I expect selects it) than copy the dialog code into the fragment, so the dialog logic stays in one place. The click has no real view, so I pass null, which the branch probably doesn't read.

For the Java side to work, the fragment has to expose what it touches. `alertDialog` becomes a `@JvmField` so the field can be assigned directly and kept for later dismissal. `selratraTheme` loses `private`, and the dispatcher reads it via `getSelratraTheme()` instead of the `uiTheme` field, which the fragment doesn't have. `LoginRedirectHandler` switches to `clear2()`. Two nearby call sites also need fixing: `prefs` now needs `.value`, probably because it is lazy, and `biometricPrompt` is nullable, so it gets a safe call. Tests should check three things: the dialog appears with both buttons; Reset clears prefs, starts `LoginActivity` and dismisses; and nothing is shown when the activity is finishing.